The network callbacks in the remote config code are written against a raw SimpleCallBack. Every success handler receives an Object and casts it to String by hand, and the privacy-policy report requests cast the result of RetrofitHttpManager.post back to PostRequest. The same pattern is repeated across the game, dialog and title-bar screens. It is noisy and it hides type mistakes until runtime. I want these handlers to receive the response string directly and the redundant casts to go away, without changing what any request sends or how the response is parsed.

At the moment requestConfig and requestGameConfig pass an anonymous raw SimpleCallBack to execute. Its onSuccess(Object o) casts o to a String called resultStr, calls super.onSuccess(o), and then parses resultStr as JSON. The two privacy and agreement report paths wrap RetrofitHttpManager.post(...) in an explicit (PostRequest) cast before calling params. Both casts are leftovers from treating these APIs as untyped. The callback class is evidently generic, and post probably already returns PostRequest, given that another caller assigns it to PostRequest with no cast.

My plan is to parameterise the callbacks as SimpleCallBack<String> and override onSuccess(String resultStr) directly. The super call and the JSON parsing stay exactly as they are. I considered keeping the Object override and delegating to a typed helper. Some other screens do this with a handleResponse or parseResponse method. It only adds an indirection, though, and the helper is not a real override. So I would rather fold those screens into a proper typed onSuccess as well. The report requests still execute a raw SimpleCallBack. I'll leave those as they are for now, because their bodies don't use the response in a typed way here. Dropping the (PostRequest) cast only compiles if post's return type already matches, and I still need to check that. Once the type argument is String, a non-String payload would fail inside the library's dispatch rather than at the cast. I should confirm the callback's generic type really yields the raw body string.

The same conversion has to happen in LuckyDrawDialog, AnswerFragment and TitleViewNew. There is also a stray (Dialog) null cast in TitleViewNew that only compiles away cleanly if showCashWithdrawDialog has no ambiguous overload, so that needs a look too. As a test, I'd stub a config response and assert that the parsed values still apply and that onError still fires on failure.